Images loaded through the app's shared image-loading helper depend on Fresco, but Fresco is never set up when the application starts. Views that rely on it can fail or show nothing. Fresco should be ready during application startup, before any screen tries to load an image.

In YdApplication's startup path, I see the analytics init chain, then AppContextHolder.init(this), then ToastUtil2.initToast(this), and later the other SDKs. None of these initialize Fresco. Yet the util package has an ImageLoader helper. Fresco views and pipelines need initialization before first use. So probably the first image request from an activity is what breaks. I'll add ImageLoader.initFresco(this) right after AppContextHolder.init. That puts it ahead of any UI, and next to the other comm_dealer utilities, which matches how this file already sets up helpers.

I'd rather go through the ImageLoader wrapper than call Fresco.initialize directly here. That keeps any pipeline configuration in one place. I still need to check that initFresco does not need anything set up later in onCreate. I also need to check whether it guards against a second initialization, in case another process or entry point calls it too. A test should confirm Fresco reports as initialized once onCreate returns, and that an image view renders on the first screen without crashing.